The drawer footer on the main screen always reads "to driver mode", even when the user is already in driver mode. A driver then sees a label that does not match what tapping it does. The footer should name the mode the user would switch to.

In MainActivity the drawer builder calls footerItem with a fixed string, R.string.в_режим_водителя, and the footer click is handled by toggleMode. The action depends on the current mode, but the label does not. So in driver mode the footer still offers "to driver mode" while toggleMode probably takes the user back to passenger mode. The fix is to choose the string from settings.isDriver(): в_режим_пассажира for a driver and в_режим_водителя for a passenger. The icon and colour stay as they are.

The label is chosen once, when the drawer is built. If toggleMode switches the mode without recreating the activity or rebuilding the drawer, the footer would show the old label. I still need to check how toggleMode behaves. The passenger string resource has to exist in every locale. A Robolectric test should sign in as each mode through the mode choice screen, find the drawer footer, and check that its text is the opposite mode's string.